The report list's profile images load through a project-local `ImageOptions.create()` helper in the `options` package instead of Glide's own transition options. Several other screens use the same helper or similar wrappers. The images should keep their cross-fade transition but be configured directly through Glide, so this one screen no longer depends on the extra indirection.

In `UserReportAdapter`, the reported user's photo is loaded with `glide.load(...)`, then `.transition(ImageOptions.create())`, then `circleCrop()`, with `ic_default_person_image` as the placeholder. `ImageOptions` is imported from `options`. The same wrapper shows up in several other adapters and activities that are moving to Glide directly. I believe `create()` just builds a cross-fade drawable transition, but I still need to confirm that before relying on it.

My plan is to pass `DrawableTransitionOptions.withCrossFade()` to `transition` and swap the import. That keeps the call chain otherwise identical: `circleCrop`, the placeholder and the target `ivPerfilUsuarioReportado` don't change. I considered moving the wrapper instead, but calling Glide's API is simpler and matches the other files. One risk is that `ImageOptions.create()` sets a non-default fade duration. If it does, the bare `withCrossFade()` would change the timing, so I want to check its body. Once every caller is converted, the `options.ImageOptions` class may be unused and could be deleted, which also still needs a look. A test isn't really practical here. A build plus a visual check that the avatar still fades in, gets cropped to a circle and shows the placeholder would be enough.